The hot search item binding does not read its view model correctly. The bind step refers to a plain `viewModel` name instead of the stored view model the binding keeps. This stops the hot search list from building, or leaves its rank and hot word text empty. Each item should show its data again.

In `HotSearchItemBinding`'s bind step, the local `itemGetItem` is set from `viewModel`. Everything after it hangs off that local: the `itemItem` observable field, the `item` bean, and the unboxed rank and hot word strings, all guarded by the `dirtyFlags & 0x7L` check. The view model the binding actually holds is probably the `mViewModel` field declared in `HotSearchItemBaseBinding`. A bare `viewModel` there most likely does not resolve at all, or resolves to something other than the current item. Either way the item text cannot bind. The fragment side is being reworked at the same time (`getLayoutId()`, `isBackIntercepted()`, `getBackgroundView()`), so I want this class to match the field naming the base classes use.

I'll point the local at `mViewModel` and leave the rest of the method as it is. Adding a getter or a separate `viewModel` alias would be the other route, but that would double up state the base binding already holds. If `mViewModel` is null, the existing null handling should still apply. I still need to check the setter that writes `mViewModel` and flags it dirty. A test should bind an item view model and check that the rank and hot word text views show its values.